The media player keeps positions in microseconds, but callers work in milliseconds and have no shared place to convert between the two. Each conversion must leave the player's "time not known" marker unchanged, so an unknown time never turns into a bogus position.

Today the Constants class declares nothing, and its doc comment says exactly that. I want it to hold the player's unknown-time marker, TIME_UNSET, which is set to -9223372036854775807L. It should also hold two conversions: milliseconds to the player's microsecond unit, which multiplies by 1000, and microseconds back to milliseconds, which divides by 1000. Each conversion checks for TIME_UNSET first and returns it as is. Without that check, multiplying the marker would overflow, and dividing it would give a large negative value that looks like a real time. I also update the class doc to describe the unit.

The ms-to-µs method is named toNanos, but it produces microseconds, not nanoseconds. Its doc comment states the real unit, and I should recheck the name against the call sites. The conversions have limits. Integer division truncates toward zero, so sub-millisecond detail is lost, and negative values round toward zero. Very large millisecond values can still overflow when multiplied. Tests should pin down several cases: TIME_UNSET passes through both methods, 1 ms becomes 1000 µs, 1999 µs becomes 1 ms, and a value that is a whole number of milliseconds survives a round trip.